The Cordova plugins still cast `this` to `CordovaPlugin` before calling `cordova.startActivityForResult`, even though every plugin class already extends `CordovaPlugin`. These casts are redundant noise that linters flag. They should go without changing how any plugin launches its activity or gets results back.

In CustomVideoPlugin, the first launch of VideoCaptureActivity and the relaunch inside onActivityResult both pass `(CordovaPlugin) this` to `cordova.startActivityForResult`. The class extends CordovaPlugin, so `this` already has that static type and the cast does nothing at compile time or at run time. The same pattern shows up in CustomPicShowPlugin, BarcodeScanningPlugin and HandWrittenPlugin. SignatureActivity has a similar issue with `(int)` casts on `maxSize / 3` and `maxSize`. Those are integer expressions already, so integer division behaves the same without the cast.

I'm removing the casts rather than adding a helper or a shared base class. This is purely cleanup, and a new abstraction would only widen it. The second call sits inside a callback, so I need to check that `this` there still means the plugin and not an anonymous inner class. The request code stays 1 in both calls. Existing behaviour should be unchanged: the video capture activity opens and its result still reaches onActivityResult.